When the concerts cloud is reloaded, the fragment's stored cloud can be replaced from a background thread, or can still hold the old data after the views and bubble list have been cleared. The stored cloud should always match what is currently on screen.

Right now the AsyncTask's doInBackground assigns ConcertsFragment.this.cloud directly from DBComm.getNamesForCloud and then returns that same object. That means the field is written off the UI thread, before onPostExecute has cleared bubbleList and rebuilt mFlowlayout. Anything on the main thread that reads cloud in that window sees new data while the views still show the old bubbles, so positions in bubbleList and view ids stop lining up. Also, when a reload starts, we clear the views and bubbleList but leave cloud pointing at the previous data.

I'll make doInBackground only return the result, and assign the field in onPostExecute, on the UI thread, right before the rebuild. On reload I'll also set cloud to null next to the clearing of the views, so the three stay consistent. Readers of cloud probably need a look to make sure they handle null while a reload is running. A test should check that cloud is null during a reload and equals the posted result afterward.